Several test classes each build the same fixtures by hand: the plan day derived from the DAY table, and a stored everyday reminder. The copies have already drifted (the plan day's units differ between tests). Each fixture should be defined once and shared, so the tests agree.

Right now EditWorkoutActivityTest.setUp builds an ActionGroup named "1" from DAY inline, with unit "s" when the action id is 1 or 4 and "" otherwise, then registers it for plans 126 and 127. LWActionIntroActivityTest repeats that loop but uses "s" only for id 1 and "r" for everything else. I'll move the day-building into a package-visible static method on EditWorkoutActivityTest that returns the day. setUp keeps registering it for both plans, and LWActionIntroActivityTest calls it and drops its ActionListVo import. This changes the intro test's units to the edit test's rule, so I still need to check that none of its assertions depend on "r". Sharing one fixture, rather than moving the copy to a new helper class, is the lightest option because the intro test already reads EditWorkoutActivityTest.DAY.

The reminder fixture follows the same pattern. ReminderFragmentTest already has a private store(hour, minute). I'll make it public and document it as storing one selected everyday reminder. ReceiverTest then calls it with the current hour and minute instead of building its own ReminderItem, which also drops its now-unused List, ArrayList and Arrays imports. Both suites should still pass unchanged.